The screen tests and the chronology tests each keep a private copy of the same recursive helper that collects every text under a view. Any fix or tweak has to be made twice. One shared helper, usable by all screen-level tests, is wanted instead.

ScreensTest and ChronologyTest both extend AppHarness, and each defines a private texts(view) that walks the view tree. A TextView yields its text as a string. A ViewGroup recurses over its children in child-index order. Anything else yields nothing. The two bodies are identical apart from how they name View and ViewGroup. Since both tests already share AppHarness, the natural home is a public method there. An extension function in some separate utility file would also work, but it adds a file for one function when the base class already exists for exactly this kind of thing. AppHarness needs imports for View, ViewGroup and TextView.

The behaviour stays the same. Subclasses of TextView such as Button and EditText are caught by the first branch, so their labels count. A ViewGroup that is also a TextView cannot occur, so branch order doesn't matter.

In ChronologyTest I delete the local copy and the now-unused ViewGroup import. The existing rows(list) helper keeps calling texts and now resolves to the inherited method. In ScreensTest I delete its copy too. Its TextView import probably stays in use elsewhere in that file, but that still needs a look. No new test is needed, because the existing assertions that read texts from sheets and rows are what pin down the unchanged behaviour.